When an async RPC call succeeds but the caller's onSuccess callback throws, the client can also call onFailure for the same request. Each call should report exactly one outcome, and errors from the caller's own callback should not be treated as request failures.

Right now the executor task calls deliver with an onSuccess runnable inside the same try that wraps the interceptor chain and deserialization. If deliver runs the runnable on the current thread, which depends on ThreadType and still needs a look, a RuntimeException thrown by target.onSuccess lands in the catch. That catch wraps it in an IOException and delivers onFailure, so the callback hears both outcomes. A RuntimeException thrown from deliver itself would be caught the same way.

I could wrap just the onSuccess delivery in its own guard. It is simpler to split the work in two. First I run the request and deserialize, catching IOException as is and wrapping a RuntimeException in an IOException. Then I make one deliver call that picks onSuccess or onFailure. The null check on target moves outside, so nothing is queued when there is no callback. A callback exception now escapes to the executor instead of being turned into a failure. Tests should pin that a throwing onSuccess never leads to onFailure, and that a deserializer RuntimeException reaches onFailure as a wrapped IOException.